The risk calculation tests do not check what happens when a verification-style comparison risk runs across more than one period. The expression holds in some periods and not in others. I want a test that shows a risk is reported only in the period where the comparison holds, and that the other period gets a clean row. Otherwise a result that leaks across periods or comes out wrong could go unnoticed.

The existing tests in RiskServiceTest build elements and risks through RiskExample helpers and drive cal over a date range. They then compare rows as pipe-joined strings. Nothing yet uses a boolean comparison like "${Income|inc} < 500" across a multi-period range with quarterly type "2". I build a "check" element with that expression and a risk whose deviation entry carries level "3", score "20" and a message template "Income ${Income|inc}". I run it from 2024-01-01 to 2024-06-30 against d.org with "P03".

The test should pin down both quarters. In Q1 the income is probably 360, so the comparison holds. That row should carry level 3, score 20, 1.0000 and the rendered message "Income 360.0000". In Q2 the comparison fails. That row should show status 5 with an empty score, 0.0000 and no message. This proves the flag and the message do not carry over between periods. No production code needs to change, only this test.